The stock-editing test in GoodsTest fakes a pull-to-refresh gesture with its own inline MotionEvent loop. HomeTest already has a private helper that does the same thing. That duplication should go: all test classes should share one way to drag a refresh layout, so the gesture stays consistent and easy to reuse.

In GoodsTest, after setting a sku stock, the test drags the srl_shop layout. It dispatches DOWN at y 900, then MOVE and UP at y 100, all at x 100, which is a pull of 800 pixels. It then waits for the dialog to close. HomeTest has a private pull(View, float dy) that sends the same three events at x 10, with DOWN at y 300 and MOVE/UP at 300 + dy. Afterwards it idles the main looper. The two versions have drifted in their coordinates and in whether the looper gets idled.

I'll move pull into AppTestCase as a protected static method, import MotionEvent there, and delete HomeTest's private copy along with its MotionEvent and ShadowLooper imports. AppTestCase probably still needs a ShadowLooper import, so that needs a look. GoodsTest then calls pull(stock.findViewById(R.id.srl_shop), -800) and drops its MotionEvent import. The drag distance stays at 800 pixels, but the absolute positions change and the looper is now idled. The test should therefore still show that the dialog closes and that saving then shows "修改成功！".